The pickup SDK's location service starts its Bluetooth LE scan with no filter. Every nearby BLE advertisement then reaches the scan callback, even though only iBeacon records matter for pickup tracking. The scan should deliver only iBeacon advertisements. That cuts wasted callback work and battery use. Android may also throttle or skip unfiltered scans, especially in the background.

Right now `startScanning` calls `scanner()?.startScan(scanCallback)`, the single-argument overload. That overload sets no filters, so the callback parses every advertisement the radio hears. The fix is to use the overload that takes a list of `ScanFilter` and a `ScanSettings`. I'll pass one filter on manufacturer data: Apple's company id 0x004C, with the data beginning with the iBeacon type and length bytes 0x02 and 0x15. A prefix match works because `setManufacturerData` without a mask compares only as many bytes as it is given. I could keep filtering inside `LocationScanCallback`, but that does nothing to stop the system waking us for every record.

For settings, a default `ScanSettings.Builder().build()` keeps the current scan mode. The filter can be a shared constant in the companion object next to the other constants, since it never changes. A Robolectric test should start the service with BLUETOOTH_SCAN granted. It should then read the active scan's single filter from the shadow scanner. The filter must match the existing iBeacon `scan(23)` fixture. It must reject a record whose manufacturer data comes from another company id.